The country picker dialog fragment doesn't hold onto its content view, so reopening it or recreating its view can fail or lose its state. It should reuse one content root every time the view is created, matching the city, item-type and due-time picker dialogs.

Right now `CountrySelectDialogView2` overrides `onCreateDialog`, which builds `mDialog`, sets the bottom slide-in animation, makes it cancel on outside touch and returns it. It has no `onCreateView`, so the fragment itself never supplies or keeps its content view. I want to inflate `item_sendexpress_countryselect2` once and keep it in a `fragmentRoot` field. When the view is recreated, that root may still be attached to its old container. Attaching it again would probably throw because the child already has a parent, so I detach it first. I follow the same pattern as the sibling dialogs instead of inflating fresh each time, because that would drop any state held in the views.

There are a few edge cases. `removeAllViews()` clears every child of the old parent, not only our root, which is acceptable for a dialog container. `ButterKnife.bind` now runs on every `onCreateView`, so I need to check whether `onDestroyView` unbinds and whether `onCreateDialog` also inflates or binds this layout. I also need to confirm that returning a view from `onCreateView` does not clash with content the builder already set. A test should show, dismiss and reshow the dialog, and check that it does not crash and that the bound views still work.